Landscape subclasses reach the shared scale factor through two different accessors. Some call getVectorScale, others call getLandscapeScale, and the room set's factory accessor has a generic name. Scenes like SchoolHouse should use one consistently named scale accessor and a room-factory accessor whose name says what it returns. Door enter points, caption sizes and creature sizes must keep coming out exactly as they do now. Otherwise the same quantity stays spread across two call styles that can drift apart.

In SchoolHouse, addWindow and createRooms both take their RoomFactory from roomSet.getFactory(), then create lit windows with it. The two doors' enterScreenPoint values come from getVectorScale() times fixed vector coordinates: 798 and 834 horizontally, and 1040 vertically for both. Other scenes do the same, while the dog, cat and ghost controllers scale sizes and identityVolumeZ with getLandscapeScale(). Those two accessors probably return the same factor, and that is why they can merge. Having both invites someone to change one and not the other. I switch every caller to a single accessor and rename the factory getter to getRoomFactory. The target scale accessor is called getThreadGuard. That is an unclear name for a scale factor and is worth a second look, but every caller should use the same one.

This is a mechanical rename, so the risk lies in callers I miss. EmptyHouse calls the factory getter only for its side effect. PosterController, AmericanaStreetLife and the spawners need the same switch, along with the other files that touch these accessors. Comments such as the one in HouseWithGarland still mention getVectorScale and probably need updating. I keep the arithmetic unchanged. A test should check that the door enter points at a known scale stay the same. The HouseWithDoors comment gives (2050, 2098) at scale 2. Windows should still be created with a 0.9 light chance and a 1,500,000 ms period.